The binding base class for the view_posts_goods layout has no bound variable, so callers cannot hand it a goods item to display. It needs a nullable goods variable that callers can set and read back, so the layout can show goods data.

Today ViewPostsGoodsBinding only has a constructor that passes the binding component, root and local field count on to ViewDataBinding. It has no bindable variable at all, so nothing can set a GoodsBean on it, and the layout's goods expressions have nothing to read from. Its own class comment already says each bindable variable gets a setter, so a goods variable is what is missing. The sibling binding base for the detail-card layout already carries a GoodsBean variable this way, and I want to follow the same pattern.

I plan to add a protected field mGoods marked @Bindable, typed with the fully qualified com.welnonia.common.entities.GoodsBean. I will add an abstract setGoods that takes a @Nullable argument, because the generated Impl subclass owns the dirty-flag and notify logic. I will also add a concrete getGoods that returns mGoods. That Impl class probably still needs a look so it overrides setGoods and handles the variable id. A null goods value has to be accepted. A test should check that after setGoods, getGoods returns the same object, and that null works too.